The explore POI list view model is out of step with the shared POI list and POI actor code, which have been renamed and simplified. It should build and recognize POI rows under the current list item type. Selecting a POI should focus it without the old region-toggle option. Otherwise the explore list does not compile against the updated code.

Today, ExplorePoiListViewModel maps previews into PoiListItem.PoiItem in toItems(). It checks for that same subtype in onItemsViewed before reading item.preview.id for impression tracking. It also calls poiActor.focusPoi with toggleToRegionIfNotSet = true. The shared list item type now probably calls the POI row PoiListItem.Poi. The focusPoi signature also probably no longer takes the toggle flag, so this file breaks. The fix is to follow the new names rather than keep an alias or overload: the view model holds no logic of its own here. The type check and the construction should use the same subtype, or impressions silently stop being logged.

Dropping the flag may change focus behaviour when no region is set. Whether focusPoi now always toggles or never does still needs a look. Other callers of PoiItem and focusPoi across the project need the same update. A test should check that onItemsViewed still records each POI item once, and that onPoiSelected logs the click and calls focusPoi with the current latLng.